The view-binding classes, including the like widget's binding, call their view-lookup and click helpers through mismatched import paths that vary by file (for example viewbinding.internal, binding.support, and one with unclear short names). These helper classes don't line up with the ButterKnife runtime the bindings already use for Unbinder. I want every binding to use ButterKnife's own internal helpers so the project builds consistently against one library.

Right now LiveLikeView_ViewBinding finds iv_like once and uses that single view both to set the ivLike field and as the click source. It keeps the view in ivLikeView so unbind can later clear the listener, and it routes clicks through an anonymous ClickListener whose doClick calls target.onViewClicked. It also casts tv_like_count into tvLikeCount. All of this goes through ButterKnifeUtils and ClickListener from viewbinding.internal, but Unbinder already comes from butterknife. The other bindings import the same helpers from binding.support or under unclear names, so the set doesn't hang together. The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, which are what ButterKnife's generated code expects.

I'm changing only the imports and call sites. The call shapes stay the same: findRequiredView, castView with the id, description and class, and doClick overrides. I'm choosing this over keeping local shims because local shims only duplicate the library. One thing to check is that DebouncingOnClickListener ignores a second click that arrives too quickly, so rapid like taps may now be dropped. Other binding files need the same edit. A test should confirm that a missing view raises the required-view error with the field description, and that one tap on ivLike calls onViewClicked.